The ordered-broadcast result handling in the notifications code and in the QR scan launcher is written with bare numbers: -1 as the initial result and 0 as the cancellation signal. Readers have to remember what those numbers mean. The code should use the standard platform result names, so the intent is obvious and behavior stays the same.

In MembershipNotifier, the ordered broadcast goes out with an initial result code of -1. MembershipResultReceiver then treats any result code other than 0 as success and calls emitter.onComplete(). A code of 0 means a receiver cancelled the display, and the emitter fails with NotificationDisplayCancelled. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. So I can replace the literals with the constants and import android.app.Activity. Behavior is unchanged. The check stays a "not cancelled" test rather than becoming an equality test against RESULT_OK, so other non-zero codes still count as success.

The same literals appear in BroadcastEmitter and its ResultReceiver, in ShowNotificationTask's sendOrderedBroadcast call, and in QrCaptureLauncher.onActivityResult. I'll update all of them together so the pattern stays consistent. A test should pin down three things: an unmodified broadcast completes, a receiver that sets RESULT_CANCELED produces NotificationDisplayCancelled, and any other non-zero code still completes.